Onboarding can be opened straight into the login screen from a deep link, but there is no equivalent way to land on signup. A signup deep link should open onboarding with the signup screen already showing, and the open should be logged as a deeplink_opened event, as login deep links already are.

Right now OnboardingActivity reads only the "openLogin" boolean extra in onCreate and clears the login cache when it is set. In onResume, if openLogin is true and loginOpened is false, it calls login(false), sets loginOpened, and sends "deeplink_opened". Nothing handles a signup request. SplashActivity now carries an openSignup field, so the launching side probably passes an "openSignup" extra, and onboarding has to act on it.

I'll read "openSignup" next to "openLogin" and add an else-if branch that calls signup(). It reuses the loginOpened guard so the screen opens only once and does not reopen when the user comes back from it. If both extras are true, login wins because it is checked first. I don't clear the login cache for signup, since that stays specific to login. A test should check that the openSignup extra opens signup exactly once across repeated onResume calls, and that the analytics event fires.